The clue import tests poll the upload task until it finishes or fails. They only check the in-memory task status. Nothing confirms that the finished import is also stored on its upload record: the number of rows it processed and the URL of its error file. If that bookkeeping breaks, the tests would still pass. The clue job tests should catch it.

In ClueJobsTest, the polling helper calls uploadService.getUploadStatus(taskId) up to 200 times, sleeping 50 ms between calls. It returns the TaskStatus as soon as it carries an exception or an error file URL. The status comes from the live task, so the tests check progress but not what the service saves once a task ends. Now that UploadJobsTest no longer swaps in a recording processor and leaves whole imports to the clue and student jobs, these tests are the natural place to check the saved record.

I will inject UploadRecordDao. In the terminal branch, before returning, I will compare two pairs of values: status.getTotalCount() against uploadRecordDao.getById(taskId).getTotalCount(), and status.getErrorFileUrl() against uploadService.getErrorFileUrl(taskId). Putting the checks in the shared helper means every clue import test covers them without each test repeating them. One edge case needs care. The branch is also entered when only an exception is set, so the error URL may be null. The comparison then expects the service to return null for that task as well. I should confirm that getErrorFileUrl behaves that way and that the record is written before the status turns terminal, or these checks could be racy.